The login query in NeurodatRealm filters out logically deleted users with a bare literal 205 for the state type. Nobody can tell what that number means or where it comes from, and it can quietly drift from the user model's own definition. The value should be tied to that shared definition.

The realm builds a prepared statement that looks up a user by lowercased name and excludes rows in the logically deleted state. The second parameter is set to the literal 205, and only the comment nearby says it is the deleted state type. That duplicates knowledge the user model probably already owns. If the code for deleted changes in one place and not the other, authentication would keep admitting or rejecting the wrong users with no error.

SozUser in the ucatalog persistence layer is where the user state types belong. I'll use its ISKUSER_STATETYPE_DELETED constant instead of the number and import SozUser. I still need to confirm that the constant really equals 205, so the query behaves exactly as before. Defining a local constant in the realm would avoid the import, but it would copy the value again, which is the problem I'm fixing. No SQL or other parameters change. A test could check that a user whose state is deleted still fails to authenticate while an active user succeeds.